Null checks across the app go through ApiClient helpers with misleading names. In ProfileDataHandler one reads as a profile update (updateProfile) but likely only guards against null. These calls should use the standard Kotlin runtime null check so the code says what it actually does.

Right now ProfileDataHandler casts obj to ProfileData and passes it with an empty string to ApiClient.updateProfile. Then it navigates the host, cast to RouteNavigator, to OpenChattingRoomProfileSetting and returns VoidResult.INSTANCE. The call shape matches the checkNotNull(value, "") pattern used elsewhere. ItemMapper, ArtistNameFormatter, TouchBlockingLayout, SquareLayout, the edge-to-edge stylers, Registration and NotificationHelper all route the same check through ApiClient under names like checkNotNull, checkNotNullValue and initialize. I will replace each with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I won't rename the ApiClient methods, because that would keep a networking-sounding class as home for a runtime check. Before swapping, I still need to confirm that ApiClient.updateProfile does nothing beyond the null check, or the profile update is lost.

A null obj passes the cast and should fail at the check, before any navigation. The comment above the call still says "profile update", so it needs rewording. I also need to see whether ApiClient's helpers have any callers left once every file is switched. A test should pin down two cases. A null argument throws and never navigates. A non-null ProfileData navigates to OpenChattingRoomProfileSetting and returns VoidResult.INSTANCE.